The fragment code has identifiers that are misspelled or carry stray suffixes. In MainFragment the setup methods are called intview and intlisten, and the Volley callbacks name their message variable messagea. The same kind of names turn up in the other fragments and activities. Such names are hard to search for, they read as typos, and the comments that refer to them keep the typos alive. The wanted outcome is clear, conventional names: initView and initListener for the setup steps, plain message for the handler message, with comments updated to match. Behaviour must not change at all.

MainFragment's onCreateView inflates the layout and sets messageHandler on the main looper and mQueue from MainApplication.queue. It then calls intview, intlisten and initAllItems in that order. intview looks up views from contain. intlisten wires the click listeners, including the one that checks tv_game's text against "游戏推荐". In the banner request, both the success and the error callbacks obtain a Message named messagea, put a HandlerMission in obj and send it to messageHandler. None of this is wrong in behaviour. The problem is naming. "int" reads as the integer type rather than "init", and messagea has a dangling letter that means nothing.

I rename intview to initView and intlisten to initListener, and messagea to message in both callbacks. The names are chosen to match the pattern the sibling fragments use, where intView and intData become initView and initData. A single project-wide convention beats per-file variations. I considered going further and merging the setup steps or pulling the duplicated obtain-and-send code into a helper. That would change structure rather than names, so I keep this pass to renames.

The local rename needs a check for shadowing. Each messagea is a local inside an anonymous listener's method. I need to confirm nothing else named message is in scope there, such as a field on the fragment or the listener. A clash would not break the build but would quietly change which variable later code refers to. Both methods are private, so no caller outside the class can break. I still need to check for reflection or string lookups on these names, and I expect none. Two comments name the old method: the onCreateView javadoc and the tv_game comment that mentions the channel set in intview. Both have to change, or they will point at nothing.

The same sweep reaches the other files: RaiderTopFragment and RaiderDataFragment, AppNewsFragment's broken-network fields and locals, and MyGiftActivity's url local and cardId parameter. Those get the same treatment. No test is needed for new behaviour because there is none. The build is the main check, along with a manual run showing the banner loads, the error toast appears when the network fails, and the game entry still opens the right screen.